The item result handler, which runs after a success or failure result for a form, refers to an unclear reactive type, io.reactivex.d, instead of the standard RxJava Observable. It also uses a FormState field and marking predicate that no longer fit. It should build with the project's current RxJava and presenter APIs, mark history for the right targets, and clear the right pending task.

For a successful FormState, ItemResultConsumer streams every entry in targetVenueResult.targets, keeps those accepted by TourPresenter2.shouldMark, and calls presenter.markHistory on each. Any other status sets TourPresenter2.state to Error. In both cases it then removes the pending task whose key comes from formState.fileName. The stream starts from io.reactivex.d.fromArray. The other consumers and repositories that use this pattern are moving to Observable.fromArray, so this file should too. It stays a synchronous filter and forEach over an array copy, so the whole batch is still checked against the one result.

The filter should use the presenter's code-matching predicate, matching ItemSuccessConsumer's switch to id matching. The pending-task key should come from formState.title, which is probably what callers use when they add the task. The nested getFileName call on remove stays. Whether it still produces the same key as the contains check needs a look. A test should check that, for a success, only targets whose code matches get markHistory. A failure should set Error mode. The pending entry named by the title should be gone afterwards.